The collage tooltip content class is very hard to read because its fields and locals are named for things they are not. An Int named `mode` is really the composer's changed-flags bitmask. `sidePadding` is a height. `dimens` is used to convert dp to pixels. Locals reuse names like `onItemSelected` for an alignment modifier and `collageContentVisible` for a fade offset. I want every name to describe its real role and to match the recently renamed collapsing toolbar content class. Rendering, recomposition and callbacks must not change, because anyone touching this screen is currently misled.

Right now `CollageTooltipContent.invoke` composes four things in order: the gallery screen, the collapsing toolbar, an optional bottom select button and a close icon. Each piece uses values that are remembered through `composer.r(key)` … `composer.H()` pairs. The logic reads correctly. The names around it do not. The constructor Int called `mode` is never a mode. It is shifted left by 12, masked with 0xe000000 and or'd with 0x8200008 to build the flags for `GalleryScreen`, so it is the caller's changed bitmask. Inside the method a local `mode` holds `uiState.selectionMode`, so the file has two unrelated "modes" side by side. `item` is checked with `is aw.e_2` to decide the bottom padding, and its `c()` drives toolbar visibility, so it behaves like a position. `size` bounds the gallery's height. `sidePadding` sets the toolbar's height. `dimens.o0(...)` turns `CollageDimens.fadeOffset` into pixels, so that field is the density.

The locals are worse. The result of `tooltipLayout.d(...)` for the button is called `onItemSelected`, which shadows the callback field of the same name. The remembered alpha lambda is `set2`, the close icon painter is `sendInvalidState2`, and the button's click action is `portraitState`. Those read like leftovers from unrelated code. The shadowing is the part most likely to cause a real bug later: someone could pass the local alignment where the callback belongs.

I'm handling this as a pure rename, not a restructure. The slot discipline has to stay exactly as it is. Each `r(key)` must keep its matching `H()` in the same order. The non-short-circuit `or` in the alpha block must keep both `I()` calls running. The fade offset block must still skip key checks. So I keep every call, key constant and argument position as it is, and only change identifiers and comments. Where the code copies a field into a throwaway local before building `SelectionLambda`, `ItemSelectAction` or `CloseAction`, I pass `this.onItemSelected` directly. That gives the same value and removes the shadowing names.

The new field names need to line up with `CollapsingToolbarContent`, which is getting the same treatment: `focusedMotion`, `changed`, `motionPagerState`, `sections`, `scope`, plus the sheet state. This class hands its fields to that constructor positionally, so the order must stay the same. Only the names change. The comments need updating too: the padding note should talk about the position, the bitmask note about `this.changed`, and the fade offset note about density. Callers of `CollageTooltipContent` probably construct it positionally. Any that use named arguments still need a look and would have to be updated.

Edge cases are few because behaviour is meant to be identical. I have to make sure `selectionMode` (the local) and `this.changed` (the field) don't get swapped in the `GalleryScreen` call. I also have to keep `this.pagerState` distinct from `this.motionPagerState`, since both have type `ub.i_2` and a mix-up would still compile.

A test should pin down the observable behaviour so the rename can be checked against it:
- The bottom padding equals `bottomPadding` only when the position is an `aw.e_2`, and is 0 otherwise.
- A changed value of 0x2000 produces flags 0xA200008 for `GalleryScreen`.
- The select button appears only in selection mode with a non-empty selection.
- The close icon's action goes through `onItemSelected`.
- Remembered lambdas are rebuilt only when their keys (position, callback, fade offset) change.